SettingItem.toVariantMap puts infoTips into the exported map even when it is null. Consumers of "info_tips" then have to cope with a missing or null value. A setting item without tips should export an empty string, so the key always holds a string.

At present toVariantMap builds a Variant.Map from a subset of the SettingItem fields, among them is_title, item_type, item_style and is_lock. infoTips goes in as is, so a null value is forwarded unchanged under "info_tips". Whoever reads the map then gets a null, or possibly no string at all, where it probably expects a plain string. The comment above the method even records that null infoTips is passed through.

The smallest fix is to default at the export site with an elvis to "". I am not changing the infoTips property to be non-null, because other callers may rely on null meaning "no tips" and changing the type would ripple further. The comment should be updated to say null goes out as "". A test should check that an item with null infoTips maps "info_tips" to "", and that a non-null value is passed through unchanged.